The task-map scene builder uses its own path, outline and badge holder types. The app.ui3 package already has holders with the same fields, BrushStyle, DecoratedBackground and KeyedGroup. So the codebase carries two parallel sets of plain value classes for the same data, and the renderer and badge overlay must know both. I want the scene to use one set of holder types everywhere: branch lines, card and row outlines, connector curves and arrows, label boxes, status icons and collapse badges. Nothing on screen should change: the same shapes, colours, strokes and badge positions.

Today the layout code builds a list of draw commands for each item. Branch lines, the collapse badge's minus sign, connector curves and arrowheads become PathCmd objects, each holding a path, a packed colour and an optional stroke. Card borders, plain-mode borders, row borders and the connector label box become StrokeCmd objects, each holding a rect, packed corner radii, a packed colour and a stroke. Each collapse badge becomes a BadgeDrawing that holds the item id, a packed offset and its command list. The drawItems loop in ui.LayoutHelpers then dispatches on the command's class, and the badge overlay in CapturedActions reads badge.key and badge.offset.

BrushStyle is already an immutable holder of a PathBuilder, a long colour and a StrokeStyle. DecoratedBackground already holds an o1.d_2, two longs and a shape. KeyedGroup is a keyed group with a long. Keeping parallel copies means every renderer branch and every consumer has to be written twice. The plan is to drop the duplicates and construct the existing app.ui3 types directly. The argument order already lines up: rect, radii, colour, stroke for the outline; path, colour, stroke for the path; id, packed offset, commands for the badge.

For drawItems to accept them, BrushStyle and DecoratedBackground must extend ui.DrawCommand while still implementing Brush. The dispatch branches then change to test for them. I could instead keep PathCmd and StrokeCmd and make them subclasses or adapters of the shared types. That keeps two names for one thing, which is the problem I am removing. The catch is that the field names do not describe their role here. In DecoratedBackground, color is the rectangle, offsetX the corner radii, offsetY the stroke colour and shape the stroke. In BrushStyle, brush is the path. In KeyedGroup, textColor carries the badge's packed origin. I'll add class comments and a comment at the badge read site so the mapping is written down, rather than renaming fields that other code in app.ui3 probably relies on.

The null stroke case needs care. The arrowhead triangle, the in-progress arc and the waiting bars all pass null as the stroke, and drawItems must still fill those paths rather than stroke them. The BrushStyle branch keeps that split: drawPath with null style when shape is null, and with the stroke otherwise. The rounded outline branch must keep the stroke draw flag rather than the fill one. Since DecoratedBackground is not a FillCommand, the earlier FillCommand test cannot catch it. The corner-radius value for the label box stays the gap-based packed long, passed through unchanged.

Beyond this file, TaskMapUi's status icons (the checkmark, the in-progress arc, the waiting bars) switch from PathCommand to BrushStyle and drop that import. CapturedActions imports KeyedGroup instead of BadgeDrawing and reads textColor for the origin before applying the colour lookup offset. The drawItems dispatch in ui.LayoutHelpers changes as well. I still need to search for any remaining references to PathCmd, StrokeCmd, PathCommand, StrokeCommand and BadgeDrawing, such as equality checks, other renderers or serializers, before deleting those classes.

A test should build the scene for a small project that covers every variant: a card-style item, a plain item, overdue and normal rows, a collapsed item with a badge, and a connector with a label. It should then check that the command list keeps the same order and values. Each outline should carry the scaled stroke width and the expected radii and colour. Arrowheads and status bars should be BrushStyle with a null stroke and so get filled, while curves keep the dashed stroke. Each badge's key and packed origin should match the item id and offset, so the overlay places it where it did before.